The share board popup and the ShareBoardDialog each build their own row of share targets: the same Chinese labels, the same equal-width items and the same 16dp vertical padding. The dialog also defines its own share ids, separate from the board's platform values. These two copies can drift apart. A label, spacing or id change in one place will silently fail to reach the other, and the dialog could report an id that the board's sharing code doesn't recognise. Both screens should show the same target row and report the same platform values. The dialog should keep its four targets with no "更多" entry.

ShareBoard's buildContent builds a horizontal LinearLayout. It holds one TextView per entry in LABELS, centered, with dp(16) top and bottom padding, and a weight of 1 so the items share the width equally. A click calls share(index). The dp helper is an instance method that reads activity's resources. ShareBoardDialog repeats the same loop almost line for line with its own LABELS of four items and its own IDS array built from SHARE_WECHAT..SHARE_WEIBO set to 1..4. Its click handler passes the id to the listener. The two lists hold the same first four targets, so this is plain duplication. The ids are a separate numbering that only agrees with the board's platform values by chance, if it agrees at all.

I'll move the row-building into a public static buildTargetRow(Context, int count, listener) on ShareBoard. It takes a count so the dialog can stop after four items and leave out the trailing null-package "更多" target, while the board passes LABELS.length. Clicks go through a small callback interface that receives both the index and PLATFORMS[index]. The board still calls share(index) with the index. The dialog only needs the platform. I'm not taking the other route, where the dialog subclasses or wraps the popup. The two are different window types, a Dialog and a PopupWindow, and only the row is really shared. dp has to become static and take a Context, since the static builder has no activity field. buildContent then calls dp(activity, 16) for the cancel button padding, which it previously took from the row code. I also need the Context import.

In the dialog, SHARE_* become aliases for ShareBoard.PLATFORM_WECHAT/MOMENTS/QQ/WEIBO. That keeps existing callers compiling, and the values become the board's values. Any caller that compares against the old literals 1 to 4 probably needs a check. Its TypedValue, LinearLayout and TextView imports go away. Because the row uses PLATFORMS[index], the first four entries of PLATFORMS must be in the same order as the labels. buildTargetRow also trusts that count is no larger than LABELS.length, so a larger count would index past the end of the arrays.

A test should check three things. The dialog row has four children with the expected labels and equal weights. Clicking each item delivers the matching PLATFORM_ value to OnShareItemClickListener. In the board, clicking the fifth item still reaches share with index 4 and the cancel button keeps its 16dp padding.